The boolean options on SpacingItemDecoration have names that do not describe what they control. "isHorizontal", "showBottomDivider", "includeEdge" and "addTopOffset"/"addBottomOffset" read as layout or divider settings, so callers easily pick the wrong one. The options need names that say which spacing each adds, without changing how any list is spaced today.

The resident home screen builds two horizontal lists, rvQuickActions and rvRecentFeed, and gives each a SpacingItemDecoration with a pixel size and named boolean arguments. The recent feed passes showBottomDivider = false, but nothing here draws a divider, so the name is probably wrong. FeaturedEventFragment passes includeEdge, addTopOffset and addBottomOffset on a horizontal list, where "top" and "bottom" make little sense. From the pairing of old and new names, these flags probably control end spacing, extra space after the last item, and spacing at the start and end of the list.

I am renaming the parameters rather than adding new flags beside the old ones, so that there is one set of meanings. Every caller then has to move to the new names: these two fragments, and probably other screens that still need a look. Each call keeps the same values it passes now, so spacing should not change. A test should check that each list's item offsets, and the gap after the last item, match what they were before the rename.